The API registry lets other code fetch managers but not the preset manager. It also has no shortcut for the world Vivaldi runs in, and none for asking whether it is winter. Gameplay features and other callers have to reach into the chunk and season managers directly. Callers want the preset manager reachable like the rest, plus direct access to the world and a winter check.

VivaldiAPI is a registry. Each manager passes itself to an overloaded connect method, and the matching getter returns null until that happens. Resource, config, chunk, season, both biome managers and language are registered this way, but PresetManager is not. ManagerService gets a PRESET_MANAGER entry alongside the others. I'm assuming it hands each manager to connect the same way, so I need a connect(PresetManager) overload and a getPreset getter to match. Otherwise anything asking the API for presets gets nothing.

I'm also adding two convenience methods. getWorld delegates to the chunk manager's getWorld. isWinter compares the season manager's getCurrentSeason with Season.WINTER from the relocated me.weltavan.vivaldi.season package. Both dereference cm and sm without checks, so calling them before those managers connect throws. That is different from the null-returning getters, and it is acceptable only because callers should run after startup. Importing org.bukkit.World and the Season enum is needed. The gameplay classes' Season and SeasonChangeEvent imports move to the new packages at the same time. A test should check that, once the server starts with date.yml in winter, isWinter is true and getPreset is non-null.